On the interested-products screen, tapping a product row does not choose that product. It always lights up the dot on the first row of the list, and it cannot be undone by tapping again. In the second product list, tapping a row can crash the screen. Tapping anywhere on a row should choose or unchoose that row's own item, just like tapping its checkbox, in both lists.

Right now the fragment's onChildClick sends a CHANGE message and then calls parent.findViewById(R.id.iv_select) on the ExpandableListView. That returns the first matching view in the whole list, not the one in the tapped row. It then sets a fixed focused-dot drawable on it, so the choice lands on the wrong row and only ever turns on. The anonymous listener used for the second list copies the same logic. It also casts adapter2.getChild to String, although that adapter's children are probably clsIndustry objects, which would throw a ClassCastException.

I'll make iv_select a CheckBox in the row layout, which still needs a look, and look it up on the tapped row view v. Then I call performClick on it, so the tap toggles and runs whatever listener the checkbox has, instead of setting a drawable by hand. The second listener should cast the child to clsIndustry and hand off to the fragment's own onChildClick, so both lists share one path. That path returns false where the copy returned true, so the list's default handling may now run too. A test should pin down three things: tapping a row checks only that row, tapping it again unchecks it, and tapping in the second list no longer crashes.